When Alt+Space opens the symbol candidate list and I pick an entry with a digit key, the symbol is committed but the list stays in its pending, expanded selection state. A tap ends that state. A digit pick should too, so the next Alt+Space starts fresh.

In the key handler of SellarelIme, when the keyboard is a CandidateKeyboard and isExpanded() is true, a digit calls commitCandidate(candidate) and stops there. The expansion flag stays set. The following Alt+Space then works against a list the user thinks is already closed. A tap on the list ends the selection, so the keyboard path and the touch path disagree. The smallest fix is to call toggleExpanded() on the CandidateKeyboard right after the commit in that branch. That matches what the tap does without adding a separate "collapse" entry point. I should still confirm that toggleExpanded() only flips the flag and has no other side effects here. The non-expanded branch, commitComposition, is left alone.

In ImeKeysTest, right after the existing check that Alt+Space doesn't offer "，", the test should open the list with Alt+Space and press KEYCODE_1. The field should then read "你，". A second Alt+Space should show "，" as the first candidate again, which shows the selection really ended. A final Alt+Space closes the list before the test goes on to the pinyin switch.